The rate-app feedback prompt builds its dialog through builder calls with opaque names like b() and a(). A reader cannot tell which call sets the message, which sets a button, or which creates the dialog. The prompt should read plainly and be easy to maintain, with its behaviour unchanged.

Right now showFeedbackPrompt in RateAppNotReallyListener creates an AlertDialog.Builder and calls b() with a single string, b() again with a string and a RateAppCloseListener, a() with a string and a FeedbackSendListener, and then b() with no arguments to get the AlertDialog. The same name, b, seems to mean message, negative button and create, depending only on its arguments. That is unreadable and easy to get wrong. The meaning is probably setMessage, setNegativeButton, setPositiveButton and create. I infer this from the argument shapes and from the other dialogs being converted to those names at the same time.

I'll use the descriptive builder methods in this same chained-by-variable style. I'll also rename feedbackDialog to feedbackBuilder, because it holds a builder, not a dialog. The "no" button must stay negative and close the prompt, and "send" must stay positive and open feedback. The analytics event and show() stay as they are. A test should check which button carries which listener.